In the stock list row, search-term highlighting looks up the code and name matches on the bound item directly. When a highlight is set but no stock is bound, the row can fail instead of rendering. Highlighting should work off the same stock used for the row text, so unbound rows still render.

The row builds its symbol and content text from q, using q.getName(language) and q.code. Inside the branch guarded by !i_2.G(highlight), though, the span lookups call item.findCodeSpan and item.findNameSpan. The existing comment admits this depends on a stock always being bound whenever a highlight is set. That assumption can break. If item is null, the highlight path probably throws, even though the text above it already came from q without trouble. The comment does not say what q is when nothing is bound, so I should check how q is set up earlier in the method.

The fix is to run both span lookups on q. The highlight then matches exactly the text being colored, and the branch no longer needs item at all. I'll rewrite the comment to say the lookups read q, with an empty stock standing in when none is bound. Guarding on item != null would also avoid the failure, but it would let the spans and the displayed text come from two different objects.

One edge case remains. findNameSpan's result is used without a null check, while the code span is checked. I should confirm that on an empty stock, findNameSpan returns a non-null span with no match. A test should bind no stock, set a highlight, and expect the row to render with no red spans. A second test should check that with a bound stock, the spans still land on the matching code and name ranges.